Screens built on the shared presenter fragment base class want to use Kotlin property style: read `viewBinding`, `viewModel` or `presentationModel` for the screen's presenter, and supply their presenter by overriding a `presenter` property. The base class today offers only a private binding and function-style accessors, so such screens, for example the statistics and WalletConnect screens, do not compile. The base class should support this style while existing hooks keep working.

Right now `PresenterFragment` keeps `viewBinding` private. The current presenter is reachable only through `currentPresenter()` or `getCurrentPresenter()`. One of the fallbacks in `resolvePresenter()` is an open function `getPresenter()` that returns null by default. Subclasses already write `presentationModel as StatisticsPresenter` and want to override a property for their presenter, so I need to give them those names. I'll make `viewBinding` public with a private setter, so subclasses can read it but only the base class sets it. I'll add `viewModel` and `presentationModel` as read-only properties that delegate to `currentPresenter()`, which means they resolve to the same instance as `getCurrentPresenter()`.

There are two JVM naming clashes. A `presentationModel` property would compile to a getter named `getPresentationModel()`, and that collides with the existing `getPresentationModel()` hook. So I'll give the getter `@JvmName("presentationModelOf")` and leave the hook alone. For the same reason, an `open val presenter` cannot sit next to `fun getPresenter()`, so I'll turn that hook into the property. Its slot in the `resolvePresenter()` chain stays the same. The function `presenter()` can coexist with the property. Every subclass that overrides `getPresenter()` has to change to `override val presenter`, and I need to check the remaining screens for that. A test should check three things: an overridden `presenter` is used when the earlier hooks return null, `presentationModel` and `viewModel` return the same object as `getCurrentPresenter()`, and `viewBinding` can be read from outside the class.